In the user repository, the field holding the DataMapper2 instance is called userMapper2. That name wrongly suggests a second user mapper living beside userMapper, but the object actually maps Cloudinary credentials, setup-intent media data and asset details. Readers have to open the mapper to learn what it does. The field should carry a name that matches its role, with no change in behaviour.

The repository holds two mappers under almost the same name. userMapper is a UserMapper, and userMapper2 is a DataMapper2. userMapper2 feeds three private helpers: the Cloudinary mapping in getHotels, which calls toPreferenceModel; the setup-intent mapping in getHotelDetails, which calls toMediaModel; and the user-response mapping in getHotelRooms, which calls toAssetDetail. None of these produce a user model. The "2" suffix and the "user" prefix mislead whoever reads those call sites, and putting the name next to userMapper invites mixing them up.

I'll rename the field to dataMapper, matching the class it holds, and update the three call sites. I'm only changing the field name, not the DataMapper2 type or its method names. Renaming the class would spread the change into other files, and this change is meant to stay local and cosmetic. The field is private, so nothing outside the class can depend on its name. Subclasses of this open class can't see it either, so the rename stays contained.

I need to check that no other reference to userMapper2 remains anywhere in the file, beyond the three helpers. Any leftover would fail to compile, so the compiler will catch it. The behaviour is the same, so no new test is needed. The existing tests for getHotels, getHotelDetails and getHotelRooms should still pass unchanged and confirm that the mapped ResponseValues are unaffected.